The floating icon on the repayment detail screen can appear while the screen is not in the foreground. If bill data arrives after the user leaves the screen, the icon gets attached and stays over other apps. It should only appear while the screen is actually in the foreground.

In the fragment, the bill data callback sets up the adapter and then calls initWindowManager whenever context.isVisible() is true. Visibility alone does not mean the fragment is in the foreground. A response that lands after onPause finds the fragment still visible, so it raises the float window. The activity's onPause has already cleared the float view by then, so nothing removes the late one. Adding isResumed() to that check closes the gap, and it costs little because onResume reloads the data and the icon gets set up again on the next load.

The activity has the same problem in its own callback. That callback already checks isFolat to avoid attaching a second icon, and the same problem needs a separate fix there: the activity should track being in the foreground, setting it in onResume and clearing it in onPause. A test should pin down two things. A load that completes after onPause attaches no icon. After resuming, exactly one icon appears.